The shared test helper for the Robolectric suite lets tests leak into each other and fail at random on slow machines. If one test ends while a menu apply is still running in Cloud, the next test starts with the menu still held, and its own menu work waits forever. Separately, waiting on a condition gives up as soon as the app's clock has advanced enough. It does not wait for Room and the IO threads to actually finish on a loaded machine. Each test should start clean and waits should tolerate slow hardware.

Today fresh() clears the database, resets TimerController's static ticker and repo and the ViewModel factory's shared instance, signs out, and calls Cloud.init again. It does nothing about Cloud's menu lock. That lock is a kotlinx Mutex held in a static field named menuLock. The unlock for a menu apply is posted to the main looper. When a test finishes mid-apply, Robolectric discards that pending post, so the Mutex stays locked across tests, because Robolectric keeps Cloud alive. The next test that applies a menu then hangs.

The cleanest fix in Cloud itself would be hard, because the unlock really does belong on the main thread. So I reset it from the test side. Through reflection, in fresh(), I read menuLock and unlock it only if isLocked. Calling unlock() on an unlocked Mutex throws, so the check matters. I do this before Cloud.init so init runs against a free lock. If the field is ever renamed, the reflection fails loudly, which is what I want in a test helper. I also update the header comment to say that fresh() frees the lock.

The second problem is in until(). It loops idle(100) until the condition holds or the ms budget on the app's clock runs out. idle() does sleep so the real threads can catch up, but on a slow machine Room's and Dispatchers.IO's threads can still lag behind the fake clock, and until() returns false too soon. Making the clock budget bigger would push timers and debounces past what the tests mean to check. Instead, after the clock budget runs out, I add a second phase of up to 20 seconds of wall-clock time. In that phase I only drain the main looper with the clock held, and sleep 20 ms between checks. On a fast machine the condition is already true, so this phase costs nothing. The doc comment needs to say this.

To check the change, a test that leaves a menu apply unfinished should be followed by one that applies a menu and completes. The existing until()-based tests should also keep passing when the machine is under load.